The crop screen's layout inflates through data binding, but this module's binder mapper has an empty layout table. Every lookup returns null, so the layout never gets its generated binding and the crop fragment cannot use its views. The mapper needs to recognise the crop layout and return a binding for it. A layout whose tag does not match should fail with a clear error.

Right now this mapper's getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. That leaves the caller to try the next mapper, and none of them knows fragment_image_crop, so DataBindingUtil.inflate in the crop fragment cannot produce a CropBinding. I'm adding exactly one entry, in the style of a generated mapper. When the id equals LayoutIds.fragment_image_crop, I read the root view's tag. If it is "layout/fragment_image_crop_0", I build a CropBindingImpl. Any other tag throws IllegalArgumentException with the received tag in the message, which is better than returning null and failing later with something confusing. I'm not adding a table or array for one layout; a direct comparison is simpler. getLayoutId maps that same tag back to the id and keeps returning 0 for anything else.

Ids other than the crop layout still return null, so the fallthrough to other mappers stays as it is. I still need to check that CropBindingImpl has a constructor taking (DataBindingComponent, View) and that the layout file sets the matching root tag. A test should cover three cases: the correct tag gives a CropBindingImpl, a wrong tag throws, and getLayoutId returns the id for the tag and 0 for anything else.